The error reporter no longer compiles against the current app APIs. It still reaches the shared app model, the window's location selection, the server URL config, the location info object and the logging helper through accessors that those classes no longer expose in that form. Because of this, the report builder cannot produce the system info block, the subject line or the log entry. I want the reporter brought back in line with the current APIs so that it builds again and yields the same report content as before: location, server, station, auto flag, client id and subject.

Right now the reporter assumes an older shape for its collaborators. It takes the app model through YoModel.INSTANCE. It gets the selected location through win.viewState.locationSelector() and reads resolvedId as a property. It calls ServerUrlConfig.getServerUrl() and getServerName(), treats isAuto() as a method and station as a property on the location info, and writes to Log2 with putValue. None of that matches how those types are declared now. Since this file is the only one I am touching, the other types are fixed and the reporter has to adapt to them.

The mapping is mechanical. YoModel is used directly as a singleton, so YoModel.INSTANCE becomes YoModel. The location controller now comes from win.getWindowModel().model. On that object locationId stays a property, but the resolved id is read through getResolvedId(). On the location info, isAuto is a property and the station is read through getStation(). The server URL comes from ServerUrlConfig.buildServerUrl(), and the server name is the serverName property. Log2 takes put instead of putValue. I am keeping every call as a direct substitute and am not reworking the report, so that the output string stays identical. I could have added thin adapter methods on the other classes to bring the old names back, but that only keeps dead API surface alive. Updating the one consumer is cleaner.

The null handling has to survive the change. buildSystemInfo still fails with "Required value was null." when there is no resolved id, buildSubjectLine does so when there is no location id or resolved id, and requireById still throws for an unknown id, so that behaviour stays as it is. The station remains nullable, and the " station=" suffix is appended only when getStation() returns non-null. One thing I still need to check is whether buildServerUrl() builds a fresh value where getServerUrl() returned a cached one. The report only reads the string, so this should be harmless either way. The rest of the reporter, including licenseManager and landscapeManager, it reaches through the local model variable, so those reads only change in how that variable is obtained.

For tests, I want a subject line built for a known resolved location to check the model name, the resolved id, the display name, the " auto" suffix when isAuto is true, the " station=" part only when a station exists, and " s:" followed by the server name. The system info should contain the URL from buildServerUrl(). The logged entry should carry clientId and subject keys that match what was sent.